The class that stores a camera's per-mode settings (home and away) has two different ways to write a config, and callers pick between them inconsistently. The mode toggle switches for motion, sound, cry and notifications use one; the motion-detect screen and its check listener use the other. Readers cannot tell whether the two behave differently, and a change made on one screen could be stored differently from a change made on another. Every place that changes a mode setting should store it the same way, so a device's home and away configuration stays consistent whatever screen the user used.

Today ModeCheckedListener reacts to a switch being flipped. For motion, sound and cry detection it builds a fresh config holding only a HomeMode or only an AwayMode. That mode carries a Detect with just the one field that changed. It hands the config to setModeConfig, keyed by the device's MAC address. The notification branch does the same with a Notification set directly on the mode, not inside a Detect, and uses a local macAddress. Elsewhere, MotionDetectActivity and MotionDetectCheckListener build the same kind of partial config but pass it to updateModeConfig. Two names for what looks like one operation is the problem. Either they behave alike and one is redundant, or they differ and some screens store settings wrongly.

I want one write entry point on the manager, used by every caller, and I am folding both old methods into it. I could instead keep one existing name and make the other delegate to it. But leaving two public names still invites the next caller to guess, and each name reads as if it meant something specific. So I am giving the single method a new name. It says the call persists the given settings, without suggesting replace or patch. I am also renaming the manager's sensitivity getter so it says it reads the motion sensitivity. Other detectors may get their own later.

The important edge case comes from the configs being partial. Each call carries only one mode and, inside it, usually a single detector or only the notification. So the store has to merge into what is already kept for that MAC address. It must not overwrite the whole entry. Otherwise toggling sound detection would wipe the motion region saved from MotionDetectActivity, or an away-mode change would drop home mode. I still need to check that the consolidated method merges at the level of mode and detector. Whichever of the old two did so is probably the behaviour to keep.

The mode-type checks stay as they are. The motion branch uses else-if on AWAY_MODE, and the other branches nest an AWAY_MODE check inside an else. In both forms a type that is neither home nor away stores nothing. The keys stay as they are too: the device context's MAC address, or the local macAddress in the notification branch. Every caller of the two old write methods and of the old sensitivity getter has to move over. That includes the files beyond these listeners and the activity, so I will search the project for remaining references.

A test should save a motion setting for home mode, then a sound toggle for home mode, and confirm that both survive for that MAC address. It should check that an away-mode save leaves home mode untouched, and that a notification save keeps the existing Detect. It should also confirm that a mode type other than home or away stores nothing, and that the renamed sensitivity getter returns what was saved for motion.